The quiz of the day question reads "Do you know the meaning of :word'?", with a stray colon and a closing quote that has no opening one. It should read "Do you know the meaning of 'word'?". The quiz test missed this because it only checked that the text contained the word, so it should check the exact sentence. The test should also confirm that the three wrong options offered with each quiz are real English words from the dictionary database, and check this over several drawn quizzes. A typo or a bad distractor is visible to every user on the home screen.

In QuizOfTheDayActivity the question is built as "Do you know the meaning of :" plus the word plus "'?", so the quote marks do not pair. The test homeQuizShowsQuestionAndOptionsAndSubmitMarksAndLocks only asserts that quiz_text contains stored.getWord(), and that passes whatever punctuation surrounds the word. I'll change the activity to open with "'" and make the test assert the exact string with assertEquals. A contains check is the reason the typo went unnoticed.

The test also has no check on what the distractors are. It collects the answer and the three options and checks they are all shown, but never that option1 to option3 are English dictionary words. I'll add a helper, assertEnglish, that opens a DatabaseManager on the activity and calls getEnglishWord for each option. That lookup probably matches partially, the way a search box does, so any returned row doesn't prove the option is a word. I'll require that some DictionaryWordsModel's getWord() equals the option exactly, and put the option text in the assertion message so a failure shows which option was wrong. I'm leaving the answer out of this check, since it pairs with a Tagalog word and is covered elsewhere.

One stored quiz is only one sample, because the options come from a random draw. After the submit checks I'll take a QuizOfTheDayPreference and loop five times: assert on getQuizOftheDay().get(0), then call setRandomQuizOfTheDay to draw the next quiz. Five draws is a modest count that keeps the test fast. It won't prove every draw is correct, but it makes a systematic fault, such as distractors taken from the wrong column, very likely to fail. The test depends on the database being readable under Robolectric through the activity context, and the existing test setup should already give that.